MainActivity holds two one-use locals that read as noise: a WebView variable used only to turn off algorithmic darkening, and a host alias used only to queue recreate on the UI thread. Tidy them up without changing behaviour, so the activity setup is easier to read.

On TIRAMISU and above, onCreate fetches the bridge's WebView into a local only to call setAlgorithmicDarkeningAllowed(false) on its settings. The very next statement already reaches the same settings inline, through getBridge().getWebView(), to call setMediaPlaybackRequiresUserGesture(false). I'm inlining the darkening call the same way so both settings read alike. Inside the anonymous callback, resumeUrl is set and then a local host alias of MainActivity.this is used to call runOnUiThread with host::recreate. runOnUiThread resolves to the enclosing activity, so the alias adds nothing, and I pass MainActivity.this::recreate directly.

Behaviour must not change. The darkening call stays inside the SDK check. Recreate is still queued on the UI thread, not called inside the callback. The callback still returns true. If the WebView import becomes unused, it probably needs to go, and that still needs a check. The existing behaviour is what any test should pin down.